The replay screen, which shows a topic with its discussion and reply box, is hard to read and maintain. It calls the image loader and the socket acknowledgement callback through short names whose meaning is unclear. It also reaches for helpers and grid classes that the rest of the app is moving away from. The screen should read in terms of the real library APIs and the app's current shared helpers, matching the sibling screens being updated alongside it. Behaviour must stay exactly the same, so that future fixes to this screen are safe to make.

Today the replay activity loads the fallback sender avatar through a builder typed `c_2`, obtained from `g_2.x(this).z(...)`, then calls `z()` and `l(avatar)` on it. When a reply is sent, it passes an anonymous `a` with a method `a(Object...)` to `service.emitEvent("topic_discuss", ...)`. Nothing in those names says what they do. Someone reading the file has to know that `g_2.x` is the image loader's entry point, that `z()` is the crop step, that `l` binds into the view, and that `a` is the socket acknowledgement. Error logging, URL decoding and message-input setup go through `AccountUtils`, while the neighbouring screens use `AppHelper` for the same jobs.

The fix is to write these calls against the real APIs, so the screen reads like ordinary code. The avatar becomes `Glide.with(this).load(AppHelper.urlDecode(sender_user_photo))`, held as a `DrawableTypeRequest<String>`, with `centerCrop()` and then `into(avatar)`. The acknowledgement becomes an `io.socket.client.Ack` with `call(Object... args)`. I want to keep the two-step builder form, with a local variable followed by separate `centerCrop` and `into` calls, rather than one fluent chain. That keeps the order of operations obvious, and the contacts and chat-history screens use the same pattern. I also keep the generic type exact, so the loaded model stays a `String`.

The helper calls move to `AppHelper`: `logError` in both catch blocks, `urlDecode` for the avatar and for each image URI, and `setupMessageInput` on the send bar. The special-message parser is now called `parseBracketMessage`, and the profile binder on `TopicsActivity` is now `renderSender`. The comments around them still hold as written. Entry 0 of the parse result is the video URL and entry 1 is the visible text. The binder's boolean still decides whether the stored `sender_user_photo`, name and role icon are used as a fallback. These methods live in other files, so I still need to confirm that those renames land together with this one, or this activity will not compile.

The `GridLayout` import changes from the framework class to the support-library `android.support.v7.widget.GridLayout`. Probably the image grid in the replay layout is declared with the support widget, so any cast or `instanceof` against the framework class would fail or never match. I need to check the layout XML and the code that walks `v.getParent()` to find the image index, to make sure they agree on the class.

The edge cases are mostly about keeping behaviour unchanged. The ack callback runs on the socket thread. Its body still parses the first argument, and the `finally` block still dismisses `progressDialog` on success, failure and exception alike; I am not touching that part. If `sender_user_photo` is empty, no image load is started at all. If the name is empty, the name field is left alone. Turning `URL decode` into a call on `AppHelper` must keep the exact decoding, because stored topic rows hold encoded URLs.

A test should pin down three things. When `renderSender` returns false and a photo is stored, the avatar gets a center-cropped load of the decoded URL. A bracketed theme still yields the video URL and the display text, with no image grid drawn. An `Ack` invoked with a success, an error result, or a malformed argument dismisses the progress dialog every time.